The insertion tools for the LSC editor (update, instance line, prechart, select) now live as separate classes in the inspector package. The update tool needs the instance line nearest a press on a condition, and the editor panel still forces subclasses to implement an abstract tool-activation method that nothing needs. The editor should support these standalone tools cleanly.

When a press lands on a condition, the update tool has to pick the instance line to anchor the update to. EditorPanel already has closestAnchor(element, point), so I will add a package-level static lineForElement(editor, element, point) that delegates to it. That keeps the lookup in one place and saves the tool from reaching into panel internals. I still need to check that closestAnchor returns an InstanceLine and can be reached from the tool. A test should press on a condition and check that the update goes onto the nearest line. A press directly on an instance line should leave the update unanchored.

The abstract activateTool(String id, boolean sticky) is now dead weight because the tools handle themselves, so I will drop it. Any subclass overrides and callers still need a look. In mousePressed, when the tool is not a SelectTool and the view is an LscDiagramView, the instance layer currently gets update(currentTemplate). I will call detachTemplate(currentTemplate) there instead, which probably needs adding to the layer.